The People tests cover another user's page: following, unfollowing and the popup menu. Nothing exercises the user's own page under the "my" tab. A regression there would go unnoticed. That covers the header counts, the lists behind those counts (fans, past topics, replies), editing one's own profile, and the privacy settings. We want a Robolectric test that drives the own-page flow against the stub server. It should confirm that the header shows the right name and counts and that each list opens with the expected row. It should also confirm that saving profile and privacy changes actually updates the stored user record.

The test class already boots a StubServer and drives Villager and Otherdate through Robolectric. It uses helpers like Community.rows, Community.next, text and TestServer.idleUntil. It checks another person's page and the follow/unfollow round trip against server.store's "follows" table. The own-page side has no test: Myhome under the tab_msg tab, FansList, Past_topic, ReplyList, Mydate and Secrets. I want one scenario that walks through all of it, because these screens share the logged-in user with uid "1" and read from the same store.

To have something in the reply count and the reply list, I first insert a "remarks" row from uid "1" on gambit "2" with the text 我想应聘, using Store.row. Then I open Villager, click tab_msg, and get the Myhome activity from the LocalActivityManager. I wait until the news ListView has 3 rows. The header is probably at adapter position 1, so I render that view and assert the nickname 小王 and the fan and reply counts of "1". The exact row count and header position depend on the stub data and the adapter. I'll confirm those against the project rather than assume them.

From the header, each entry point gets clicked in turn. my_fans should start FansList, and its country_lvcountry list should show one row beginning "X|小李|新". I compare only a prefix so trailing fields don't make the test brittle. The adapter may be attached late, so I wait for a non-null adapter before counting. my_topic opens Past_topic with the topic 在杭州遇见你, and my_restore opens ReplyList with the inserted remark. Each one uses idleUntil because the loads are asynchronous.

For profile editing I click image_date and wait until Mydate has loaded 小王 into mydate_nike_name, so my edit isn't overwritten by a late response. Then I change the nickname. Gender and blood type are picked through dialogs, so I grab them with ShadowDialog.getLatestDialog and check the gril and blood_A radio buttons. Checking them directly rather than clicking relies on the dialogs acting on a check change. If they only respond to clicks, I'll switch to performClick. After mydate_save I wait for the 保存成功 toast. Then I assert the stored user has nike_name 王小二 and gender "2", and that mydate_sex now reads 女. That way the server write and the UI refresh are both pinned down.

Last, mydate_secret_row opens Secrets. I uncheck checkBox1, click done, and wait for is_privacy_gambit to become "1", while is_privacy_info stays "0". That mapping is inverted: an unchecked box stores "1". The test will lock that in, so I should confirm it is what the app means. The wait reads from the map I fetched earlier with store.one. That only works if the store updates the same map in place rather than replacing the row. I need to check Store, and if it replaces rows, fetch again inside the wait.

No production code changes. I only add imports for CheckBox, EditText, ShadowDialog, the new activity classes, and the static Store.row. The test pins down the header counts, the content of each list, the stored profile fields, the sex label, and both privacy flags.